PrintCheck, the icon-font CheckBox, renders no glyph at all unless the caller first sets both icons, so every usage has to repeat the same check-box pair. It should show a standard empty/checked check box by default. Callers also need a simple way to set the glyph size, either as a raw number or as a dimension resource.

Right now uncheckedIcon and checkedIcon start at zero. The constructor clears the button drawable and applies the icon font, but it never displays anything, so the view stays blank until setCheckIcons is called. I'll make the fields default to R.string.wb_icon_check_box_empty and R.string.wb_icon_check_box_p, and call showIcon() at the end of the constructor so the glyph appears right away. This runs after applyFont. setCheckIcons still overrides the defaults, so existing callers keep working.

For sizing I'll add setIconSize(int sizeOrRes). It resolves through FontUtil.size and calls setTextSize with COMPLEX_UNIT_PX, because the helper probably already returns pixels and using px avoids applying sp scaling twice. Tests should check three things: a freshly built PrintCheck shows the empty-box glyph, toggling it shows the filled glyph, and setIconSize with a dimension resource gives the same pixel text size as that resource.